Activities currently send their HTTP POST requests through `activityHelper.postWithParams`. This mixes network calls into the general activity helper, so request handling is not cleanly separated from UI plumbing. The wanted outcome is that `SettingDepartmentActivity` (show, delete, update and create department) and the other activities issue requests through the project's HTTP client, the object behind `HttpClient.ResultCallback`. The URLs, parameters and callback handling must stay exactly as they are. This keeps networking in one place and leaves the helper focused on activity concerns.

Today `SettingDepartmentActivity` makes four requests: `showDepartmentUrl`, `deleteDepartmentUrl`, `updateDepartmentUrl` and `createDepartmentUrl`. Each goes through `activityHelper.postWithParams(url, params, new HttpClient.ResultCallback() {...})`. The callbacks are already typed against `HttpClient`, so the helper is probably only a pass-through to the HTTP client. I want callers to talk to the client directly, through an `httpClient` reference, instead of going through the helper.

The plain approach is to change the receiver at each call site from `activityHelper` to `httpClient` and keep everything else the same. That means the same URL constant, the same `HashMap` params (`team_id`, `department_id`, `fa_department_id`, `area_code`) and the same anonymous `ResultCallback`. Each `onSuccess` body parses `DepartmentInfo` or `BaseResult` with `JSONObject.parseObject`, and those bodies do not change. I am not changing the method signature, because other activities pass `null` or an empty `HashMap` for params, for example the version check and the Tencent request. Keeping the signature lets those calls compile without edits.

For the rename to build, `httpClient` must be reachable from every subclass of `BaseActivity`. It is probably a field set up in the base class, and I still need to check that it exists and is initialised before any of these calls run. Other activities need the same change: feedback, staff, version check, login, payment, trading records, pay password and more. I also need to decide whether `activityHelper.postWithParams` should be removed or kept for callers I have not found yet. A test should confirm that each endpoint still receives the same parameters and that `onSuccess` and failure still reach the same callbacks.